The video card task still overrides the old background and post-execute hook names and calls a service method that no longer matches the renamed VideoModuleService API. It should compile and behave as before against the renamed request-task hooks and service methods, alongside the other card tasks.

VideoCardTask extends AbstractRequestTask<Long, Void, AnchorCard>. It does its work in doInBackground2, which passes params[0] (the anchor id) to getAnchorCard on VideoModuleService. It handles the result in onPostExecute2, which wraps a non-null result in AnchorCardInfo. The base class hooks are being renamed to runInBackground and onResult. Sibling tasks like PlayerCardAnotherTask and PlayerCardByIdTask move the same way, and the service methods get load-style names. With @Override on the old names this class probably stops compiling, and if it did compile, its hooks would no longer be called.

I'll rename the two overrides in place and switch the call to loadAnchorCardInfo with the same params[0]. I won't add adapter methods that keep the old names alive, because the other tasks drop them outright. Behaviour should not change. Callers still must pass at least one Long, and the null check in onResult stays. A test should check that a returned AnchorCard reaches onResult and that a null result is handled as before.